The static initializer of CustomerTagsRequest builds its tags serializer from an opaque SupplierFactory(11). It does not say what it produces. The element serializer for the tags list should be explicit (strings), so the serializer setup can be read and kept correct.

Right now the static block of CustomerTagsRequest creates a SupplierFactory with the bare number 11. It passes that to ChatSupportKt.createByMode in LazyInitMode.PUBLICATION and stores the result as the single entry of childSerializers. From that line alone I can't tell what the 11 selects. The same pattern is being made explicit in PeriodState, which moves to an ElementListFactory built with IntSerializer.INSTANCE. So I'll do the same here: use ElementListFactory with StringSerializer.INSTANCE, since the tags are probably a list of strings. I'll keep the local variable name supplierFactory and keep the lazy, publication-mode creation through createByMode, so when and how the serializer is built doesn't change. Only the factory changes.

I still need to check that ElementListFactory's type fits what createByMode accepts, and that the import of kotlinx.serialization.internal.StringSerializer resolves. A test should round-trip a CustomerTagsRequest with a few tags and with an empty list, and confirm that the element serializer is the string one.